The splash "change key language" lambda is built on in-project types that only mimic the Kotlin runtime and AndroidX: `LambdaBase`, `Unit2`, a local `Function1`, `checks.Intrinsics` and `compat.ContextCompat`. It also reaches the user's language settings through `AppSettings`, which other screens call through differently named accessors.

It should use the real Kotlin function, unit and intrinsics types and AndroidX `ContextCompat`. It should read and write the language fields through the same environment settings object the rest of the app uses.

This matters so the lambda works with genuine Kotlin APIs and the splash screens stay consistent. Saving the chosen key and UI languages must behave exactly as it does now.

Right now `SplashKeyLanguageLambda` extends `runtime.LambdaBase` and implements `functions.Function1`. Its `invoke` returns `core.Unit2.INSTANCE`. It dispatches on `mode`: mode 0 refreshes the key-language list, mode 1 sets the start button, mode 2 opens the locale popup, and any other value saves the two language choices. The save branch reads the view model's key and locate LiveData and stores a null value as -1. It then assigns `keyLanguage` and `locateLanguage` on `AppSettings.getEnv()` and calls `updateEntry` with each field's name. Finally it launches `SaveLanguageCoroutine` on the activity's lifecycle scope.

The need is that these parallel types are not the Kotlin stdlib ones. A `LambdaBase`/local `Function1` instance cannot be handed to code that expects `kotlin.jvm.functions.Function1`. Likewise, a `Unit2` return value is not `kotlin.Unit`. The settings access is also scattered. This file uses `AppSettings.getEnv()`, `UiActionLambda` uses `AppSettings.getSettings()`, and `SplashLoginHandler` uses `AppSettings.getInstance()`. All of them touch the same `keyLanguage`/`locateLanguage`/`accountType` fields.

I'm switching imports to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. Settings go through `com.ralnedex.lingoskill.unity.env.Env.getEnv()`, in line with the sibling classes being moved the same way. I could keep `AppSettings` as a thin alias, but that keeps three accessor names alive for one object, so I'm not doing that.

Several things still need a look. The constructor's super call must match `Lambda`'s arity constructor; for `Function1` it is probably `super(1)`. I also need to confirm that `Env.getEnv()` exposes mutable `keyLanguage` and `locateLanguage` fields and an `updateEntry(String)` with the same persistence behaviour as before. The null-to-minus-one mapping and the order of assign-then-`updateEntry` stay as they are. Mode 1 depends on -1 meaning "no selection". Other uses of `ContextCompat` and `Intrinsics` in the file should resolve identically against the real classes. Callers that cast this lambda to the old `Function1` would break and must move too; the related lambdas and handlers are being migrated alongside.

A test should drive the default save branch with null and non-null LiveData values. It should assert that `Env.getEnv()` ends up with -1 or the given integer, and that `updateEntry` fires with "keyLanguage" and "locateLanguage". It should also check that `invoke` returns `kotlin.Unit.INSTANCE` and that the instance is a `kotlin.jvm.functions.Function1`.